The combo box skin does not compile or run on JavaFX 21. It extends the old internal `com.sun.javafx` combo skin and calls its behaviour class, and neither is available any more. The rest of the library's widgets are moving to JavaFX 21 at the same time, so the combo has to move with them.

The combo box must keep its current behaviour on JavaFX 21. That covers the popup content for each mode (default, search field, multi-select with select-all), clearing the value when the editable editor is emptied, keeping the popup open while items are checked in multi mode, and moving focus to the next control.

The skin extends `com.sun.javafx.scene.control.skin.ComboBoxListViewSkin` and hooks into it at several points. It overrides `getPopup()` and installs a throwaway `Skin` whose `getNode()` builds a new VBox from `popupContentHandler()` on every call. It overrides `handleControlPropertyChanged(String)`, calling super first and then doing its SHOWING work. It overrides `setTextFromTextFieldIntoComboBoxValue()` so that an empty editor in editable mode clears the value. Finally, `traverseNext()` casts the behaviour to `ComboBoxBaseBehavior`. In JavaFX 21 the skin is public as `javafx.scene.control.skin.ComboBoxListViewSkin`, but none of those protected hooks can be overridden, and the behaviour class cannot be reached.

For the popup I override the public `getPopupContent()` instead of `getPopup()`. Building a new node on every call would now be wrong, because the parent probably asks for the content more than once. I cache it in a `popupContent` field and set the field back to null in `udpatePopup` just before the reflective `createPopup` call. That way each new popup gets content that matches the current mode, and the mode setup still has to create `searchBox`, `selectAllCheckBoxPane` and `customlistView` before `udpatePopup` runs. Overriding `getPopupContent()` means the two places that want the parent's ListView have to call `super.getPopupContent()`: the default-mode branch of `popupContentHandler` and `getDefaultListView()`. Otherwise they would recurse into my override, or get the VBox back and fail the ListView cast.

Property handling becomes a plain method. I register a change listener on `showingProperty()` that calls `handleControlPropertyChanged("SHOWING")`. Because it is registered in my constructor after the parent's, it runs after the parent has shown or hidden the popup, which is the same order as the old super-first call. I don't know who else passes "BUTTON_CELL" to this method; that still needs a look. The parent's refresh is no longer reachable through super, so for that key I call `getDisplayNode()`, which redraws the button cell from the value.

The empty-editor rule also can't be an override any more. The parent commits the editor text through the converter on Enter and on focus loss. I attach a `KEY_RELEASED` filter for ENTER and a listener on `focusedProperty()` that runs when focus is lost. Both call my own `setTextFromTextFieldIntoComboBoxValue()`. That method now only sets the value to null when the combo is editable and the editor is empty; it no longer delegates to super, because the conversion has already happened. The edge case is ordering. The listener has to run after the parent's commit, or the converted empty string would overwrite the null. Using key release rather than key press should guarantee that for Enter.

There are two smaller items. I bind `hideOnClickProperty()` to `multiComboBoxProperty().not().and(autoHideProperty())`, so the popup stays open while items are checked in multi mode. For `traverseNext()`, `FocusTraversalInputMap.traverse(getSkinnable(), Direction.NEXT, TraversalMethod.KEY)` replaces the behaviour cast and its ClassCastException risk. This matches how the result-box field handles traversal. The old imports for `PopupControl`, `Skin`, `Skinnable` and the behaviour class go away.

Tests should pin down the following:
- Repeated `getPopupContent()` calls return the same node, and a new one is built after a mode change goes through `udpatePopup`.
- Default mode still yields a ListView from `getDefaultListView()`.
- Opening the popup with the search field on clears the filter and selects the shown item.
- An editable combo with an emptied editor ends with a null value after Enter and after losing focus.
- Multi mode keeps the popup open on item clicks, and single mode still closes it.
- `traverseNext()` moves focus to the next control.